The gaze pointer lands in the wrong place on the virtual menu whenever the gaze direction isn't of unit length, so selections drift off target. Also, a released gaze view still reacts, and showing the menu afterwards still vibrates. Both need fixing.

Right now gazeAngles finds the point on the menu by stepping a fixed -16 along b from P and then projecting that point onto the e01 and e02 edges. This only works if b is a unit vector pointing the right way and the plane sits exactly that far out. A direction taken from the inverted view-projection is neither. With b = (0.5, 0, -2), scaling by -16 sends the point behind the viewer. The fix is to intersect the gaze line with the plane itself. I scale b by n·(P0−P) / n·b, which works for any length or sign of b. The early return of {0, 0} above it probably covers the parallel case where n·b is zero, but that still needs a look. The comment on the corner points also stops tying z -16 to the step distance.

Separately, GazeView.release only removes the loop callback and never calls RenderView.release. So teardown in the base class is skipped, and the view probably keeps taking part after release. I call super.release() first.

Tests should pin down two things. First, a non-unit gaze a quarter-width to the right hits the plane at (0.75, 0.5). Second, after inputHandler.release, pressing the menu key causes no vibration.